The view-binding classes look up child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`, whose name says nothing about its job. These bindings should call the library's public, readable child-lookup API. Then the code is easier to follow and keeps working against the published viewbinding library.

Right now `bind` in FragmentCashPaymentBinding casts the root to ConstraintLayout and then finds `FcuViewIds.congratsContainer` with `b.a(id, view)`. If the result is non-null, it builds the binding. The helper's name and argument order are unclear and don't match the documented API. `ViewBindings.findChildViewById(view, id)` is the public equivalent, so I'm switching to it and replacing the `androidx.viewbinding.b` import. The argument order flips: view first, then id. Getting that swap wrong would not compile, because the types differ, so it fails early.

I'm not restructuring anything else. The early root cast stays in place, the null check on the container stays, and the missing-view path stays as it is. The same one-line swap is needed in every other binding that uses `b.a`. Some of those use fully qualified names instead of an import. A test should inflate a layout, bind it, and confirm the container is found. It should also check that a layout without the id still takes the missing-view path.